The password-reset task is hard to read and review because almost every name in it is meaningless. The constructor takes parameters called paramQuavotorSdkBinder and paramString1 through paramString3, and run() uses locals like str1–str4, localJSONObject and localJSONObject1. A reader has to trace each value back to see which string is the mobile number, which is the password and which is the server reply. I want every name to say what the value holds, so the flow reads directly. Nothing about what the task sends, receives or broadcasts should change.

At present, ResetPasswordTask stores a binder, a mobile number, a new password and an SMS code from its constructor. In run() it reads the current session's authToken, using "0" when there is no session. It builds a client token by joining channel id, product id, access token, that auth token and the current time with "#", and passes the result through ApiClient.encryptDes with the product token. It encrypts the mobile number and the new password the same way and puts five fields into a JSONObject: client_token, mobile_no, product_id, sms_code and new_pwd. It calls resetPwd and branches on the "result" boolean. On success it parses "data" into a LoginResult. A null parse reports an error. A non-null parse stores the session, broadcasts success for the RESET_PASSWORD action and posts message 1. Any exception reports an error with a null payload.

The logic itself is fine. The trouble is that the names carry no meaning. Four strings called str1 to str4 play different roles, and two JSON objects differ only by a trailing 1. Mixing up the request and the response, or the encrypted mobile number and the encrypted password, would be an easy mistake in a later edit, and a reviewer could not spot it from the names.

I am doing this as a pure rename and leaving the statements alone. The constructor parameters take the same names as the fields they fill: binder, mobileNo, newPassword and smsCode. The assignments already use the this. prefix, so the shadowing is harmless. In run() the values become authToken, clientToken, encryptedMobileNo, encryptedPassword, request and response. These match the JSON keys they feed, which makes the mapping easy to check by eye. I name the parsed LoginResult "session" because it goes straight into setLoginSession. The exception variable becomes e. I considered pulling the repeated RESET_PASSWORD action string or the repeated getProductToken() calls into locals or constants. That would change the structure rather than just the names, though, so I am leaving it for a separate change and keeping this one easy to verify as behaviour-neutral.

The edge cases I need to keep exactly as they are: the "0" fallback when session is null, the order of the "#"-joined fields, the SMS code going out unencrypted, and the three distinct outcomes. Those outcomes are an error with the server JSON when result is false, an error with null when parsing returns null, and an error with null on any exception. None of these expressions change, only the identifiers that hold their values.

Nothing outside this class should need to change. The constructor keeps its parameter types and order, and parameter names are not part of how callers bind to it. The class is final and package-private, so other code that creates it probably does so only within the package, but I will still check those call sites.

A test should pin down that behaviour is identical. With a stubbed API client, it should check that the request holds exactly the five keys with the expected values. A true result with valid data should set the login session, broadcast success and post message 1. A false result should pass the response object to notifyError. A null parse and a thrown exception should each pass null.